Signal notifications overwrite each other: every new signal reuses the same notification id, so the user only ever sees the latest one. The separate alert that shows the app name also replaces whichever signal notification was last shown. Worse, when the signal-trading query keeps failing, the polling stays marked as busy after its retries run out, so signal checks never resume until the service restarts. Each signal should stay visible on its own, the alert should not hide signals, and polling should recover after failures.

Right now the signal notification code calls _no.Notify(_signal_notify) without ever changing _signal_notify, so every signal reuses one id and replaces the previous one. The other alert, built with Application.getLabelName() and _mssg, also notifies under _signal_notify, so it wipes out the most recent signal. Separately, both query paths (the check_signal_trading and check_signal_trading2 flows) retry while _size_req<5, giving six attempts counting 0 through 5. When the last one fails, nothing resets _checking_signal_trading; only the success branch does. The poll then probably treats a check as still running forever.

For the ids, I increment _signal_notify just before each signal Notify so each signal gets a fresh id. Assuming the counter starts at 0, signals are numbered from 1. That leaves 0 free for the other alert. I could give that alert its own incremented id too, but then repeated alerts would pile up. A fixed id of 0 means a new alert replaces only the previous alert and never touches a signal. I should confirm that _signal_notify is not reset elsewhere in a way that could bring it back to 0.

For the flag, the simplest fix is an else branch on the _size_req<5 check in both retry states that sets _checking_signal_trading to false. This mirrors the success path and keeps the retry count unchanged. A test should make the query fail (for example by dropping the signals table), trigger the timer tick, and wait for exactly six check_signal_trading requests followed by the flag clearing. It should then do the same through _get_signal_trading2(0) with six check_signal_trading2 requests.